The About dialog sizes its close button from a screen-size helper that sits apart from the rest of the SDK's screen utilities. Screen measurements should come from a single place, so this dialog needs to use the shared one while keeping the button the same size.

setupCloseButton takes a Point of screen width and height from DisplayUtils.getScreenSize and makes the button side 5.8% of the shorter side. For 1080x1920, that gives (int)(1080 * 0.058) = 62 px. Screen helpers are being gathered into ScreenUtils, which the dialog already imports. So I want the Point to come from ScreenUtils.getScreenResolution, which builds it from the display metrics' widthPixels and heightPixels. Then the DisplayUtils import can go. I can't just swap the class name. In ScreenUtils, getScreenSize returns the diagonal in inches as a double, not a Point, so a straight rename would not compile, or it would size the button from the wrong quantity. I should probably check whether DisplayUtils measured the screen the same way, for example whether it counted system bars.

Because the code takes Math.min of x and y, orientation does not affect the size. Other callers of DisplayUtils probably need the same move, and those still need a look. A test should check that 1080x1920 and 1920x1080 both give a 62 px button.